On the new-user welfare page, tapping one of the seven-day reward tasks, such as "Daily reading", does nothing useful. The user cannot see what the reward actually gives. Tapping a task should open a small detail popup that explains the reward, for example "+20 credits a day", with a button that closes it. This matters because new users need to understand what they earn before they commit to the daily tasks. The end-to-end welfare test should cover this popup too, so it does not break unnoticed.

The welfare test already walks the page. It checks the gift and the seven-day task grid, taps the take button, waits until the server's credits rise, and asserts they rose by 20. It then moves on to the book note and the categories. Nothing covers what happens when a task item in `grid_welfare_item` is tapped. On the product side, the grid items probably have no click handling that surfaces the reward's details. I want a tap to show a popup carrying the reward text and a dismiss button. I'll model it as a `WelfareInfoPopup`, a `PopupWindow` subclass in the reader's pop package, so it follows the other pops there rather than being a dialog or a new activity.

In the test, I'll locate the "Daily reading" text inside the grid, scroll to it, and tap it. Then I'll fetch the latest popup through Robolectric's `shadowOf(application).getLatestPopupWindow()`. Because that lookup works on `PopupWindow` instances, I choose a popup over a dialog. The test asserts three things: the popup is a `WelfareInfoPopup`, it is showing, and its content view contains "+20 credits a day". It also takes a screenshot named "new_welfare_reward". Finally it taps the popup's `R.id.btn` and asserts the popup is no longer showing.

Beyond the popup class, I need a layout with a button whose id is `btn`. The adapter for the grid needs a click listener that builds the popup from the item's reward data. The "+20 credits a day" wording has to match whatever text the server or resources provide for daily reading, and that still needs a look. The tap comes after the take step, so the popup should work whether or not today's task is already claimed. I'll also update the class comment to mention the rewards' details.